The XATopicConnection constructor names its parameters urlHost and cf. These names are unclear, and urlHost does not match what the value is, which is the connection URL. Rename them to descriptive names so that the XA classes are easier to read and maintain. Behaviour must not change.

The constructor takes a user name, password, URL, URL data, a ConnectionFactory and a properties Hashtable. It forwards all of them except the factory to the TopicConnection super constructor. Null is passed as the fifth argument, and the client ID comes from the factory. The parameter called urlHost is passed straight through as the URL, so naming it a host is misleading. The short cf hides that it is the factory. I am renaming them to url and factory. This matches the cleanup in XAResource, where gzs becomes branchZSession and the terse debug parameters get descriptive names.

This is a pure rename inside one constructor, so callers are not affected. Java binds arguments by position, and the signature types stay the same. The super call must use the new names everywhere, especially factory.getClientID(). The existing comment about the client ID and the null fifth argument still holds. No new test is needed beyond confirming that the code compiles and that existing connection tests still pass.